HomeActivity is hard to read because its names lie about what they hold. The application-wide state object is called `gestureDetector`, yet it has nothing to do with gestures. It carries the login flag, the task submitter, the subscribed, home and main columns, and it is passed to `EventReporter.getInstance`. In the same way, the web fragment's `initWebSettings` only reloads the page, and the comment in `selectTab` repeats that wrong description. Please give these honest names so readers stop being misled. Behaviour must stay exactly as it is.

The login flag, the task submitter and the column state in HomeActivity all go through a field named `gestureDetector`. Reading it, `gestureDetector.isLogin = true` marks a third-party login, and `gestureDetector.taskSubmitter.submitTask(context, TaskType.APP_START)` submits the app-start task. `initColumns` clears and refills `gestureDetector.subscribedColumns` and fills `homeColumn` and `mainColumn` only while they are null. `EventReporter.getInstance(gestureDetector)` receives it where a context or application is clearly expected. So the object is the application instance, and the name is simply wrong. Anyone skimming `selectTab` or the column-loading callback would assume a touch listener is involved.

The second misleading name is in `selectTab`. When an already-created fragment at position 1 is a `NewsWebViewFragment`, it calls `initWebSettings()`, and the comment says the web settings are re-applied. In the fragment, that method only calls `webView.loadUrl(url)`, which is the same thing done at setup. What actually happens is a page reload. The comment and the name both describe something the code does not do.

I want a pure rename: `gestureDetector` becomes `app` everywhere in this activity, and the fragment method gets a name that says it reloads the page. The comment above the call should say the page is reloaded when the tab is shown again. I am not going to wrap these fields behind getters or move column state out of the application object. That would change how the adapter shares `subscribedColumns` with `initColumns`. The comments there rely on the adapter and `initColumns` holding the same list instance, so that `notifyDataSetChanged` is enough after a refill. A structural change would put that at risk for no gain in a cleanup. Renaming keeps every read and write going to the same object.

Since nothing should behave differently, the edge cases are about not slipping while renaming. `initColumns` must still only set `homeColumn` and `mainColumn` when they are null, and must still clear before refilling. The `homeColumn` style-218 post must stay under the same null check. The `subscribedColumns.size() == 1` check that hides the bottom grid must be unchanged. `fragments` must still be reallocated to the list size. The `position == 1 && instanceof NewsWebViewFragment` guard stays exactly as is; only the call inside it changes name. I also need to check how `app` is declared. The `gestureDetector` declaration has to be renamed too. If the base class already exposes an `app` field, I need to make sure I am not shadowing it with a different object.

Other call sites need a look. Any other caller of `initWebSettings` has to move to the new name, or the build breaks. Other activities or fragments may hold the same misnamed reference and should probably be renamed in the same pass. The other files changing alongside this one are similar naming cleanups: parameter renames, inlined temporaries and a dropped redundant cast. They should all stay behaviour-neutral as well.

A test should pin down that nothing moved. After a column load, `subscribedColumns` on the application object holds only the type-4003 columns. `homeColumn` keeps the first 4004 column across two loads. The bottom grid is hidden when exactly one column is subscribed. Selecting tab 1 a second time with a web fragment there calls `loadUrl` again with the same URL, rather than creating a new fragment.